The customer picker publishes its live instance in a static field and never clears it. Once the screen is closed, that field still holds the finished activity, so it stays in memory and can be reached by mistake. The field should let go of a screen that has really closed. It should stay set when the system only destroys the screen behind the search, so the search's pick can still finish it.

Today initView stores `this` in the public static `chooseCustomerActivity`, and nothing ever sets it back to null. After the user leaves, the static still points at the finished activity. That holds its whole view tree in memory and gives other classes a stale instance to call. Clearing it in onDestroy is the obvious fix. Doing it unconditionally would break a flow, though. When the system destroys this activity in the background while the search screen is on top, the search's pick probably still goes through this static to finish it. Nulling it there would leave the old instance alive. So I clear only when `isFinishing()` is true.

I also check `chooseCustomerActivity == this`, because a newer instance may already have replaced the field, and an older instance being destroyed must not wipe it. I update the field's javadoc to describe the new rule. Tests should check that a normal finish nulls the field. They should also check that destruction without finishing keeps it, and that destroying an older instance leaves a newer one in place.